The refund approval confirmation dialog is built through a dialog builder whose class and methods have opaque single-letter names, so it is hard to tell which call sets the message, the confirm button or the cancel button. Use the readable alert dialog builder API instead, and keep exactly the same dialog behaviour.

Today the confirmation for a refund is built with a_2.b(getContext()), followed by chained calls a(true), setTitle, a(message), a(confirm, listener) and c(cancel, listener). Several calls share the same name a, and only the argument types tell them apart. Nothing at the call site shows which one sets cancelability, which sets the message and which sets the positive button. The yanzhenjie AlertDialog builder has the same shape with descriptive names: newBuilder, setCancelable, setMessage, setPositiveButton and setNegativeButton. Other views, such as the goods search screen, are moving to the same builder, so I'm switching to it here too rather than wrapping the old calls in a local helper.

Behaviour must not change. The dialog still returns early when order is null. It stays cancelable and keeps the title_dialog title and the telnevik_order_refund_dialog_title message. Only the confirm button calls submitRefundFee, and cancel stays a no-op. I only swap the import and the method names. A check should confirm that the confirm button triggers submitRefundFee and that cancelling or dismissing does not.